On the expert's personal-centre tab, only the expert's real name appears. The phone number and the expert's field are stored after login, but the tab does not show them. Experts should see their phone number and field there as well, so the tab shows who is signed in.

Today Fragment_expert_person reads the "user" SharedPreferences in its view-creation method. It puts only "truename" into tvName. The layout probably already has tv_user_phone and tv_user_leadingesta views, but I still need to check that they exist. Nothing fills them, so they show blank or placeholder text. The prefs probably already hold "username", which is the phone used to sign in, and "typename", the expert's field. I should confirm the login flow writes both keys.

I'll fill both TextViews from the same sp, right after the name, with an empty-string default like truename uses. Both are one-off uses, so I'll do a find-and-cast inline rather than add more fields. If a key is missing, the view shows empty text and does not crash. I'll also update the class comment. A test should sign in as an expert, open the second tab, and check that both views match what login stored.